Rule import produces wrong results in several cases. A field shorter than 8 bytes, or one that does not start on an 8-byte boundary, is not fully checked for overlap with existing fields. Code edits made early in import are lost when renamed fields are later swapped in. The message API version check compares against the wrong value. Translated alert types are dropped. An unknown component key can crash the import. Files without an export version lose their multi-org node. Imports should keep every edit, detect every overlap and pick up all translated values.

The overlap check turns a variable's byte range into 8-byte buckets after the static header. It takes the first bucket as (start − header)/8 and the bucket count as length/8. That count is wrong in two ways. A field shorter than 8 bytes gives zero buckets, so nothing is checked, and the comment even says so. A field that starts partway into a bucket also ends in one more bucket than length/8 counts. I want the count to run from the start bucket up to the bucket that holds the last byte. That is the end offset rounded up to a multiple of 8, divided by 8, minus the start bucket. The documented example (header 16, start 40, length 16) still gives buckets 3 and 4. A 4-byte field at that start should now check bucket 3. A 16-byte field that starts 4 bytes into a bucket should check three buckets. A test should pin down all three cases.

The rule code has the most tangled problem. updateDeletedRenamedFields reads the code straight from the XML element. Its own comment admits that any earlier edits to the rule's code are not seen. The translation path builds newModifiedCode and then calls the method, which goes back to the raw text and throws that work away. I'd rather have the method read rule.getCode() than pass a string into it. Then every caller has to set the code on the rule first. The plain path should set the raw element text before the version check. The translation path should set newModifiedCode just before the call. The Javadoc for ruleElem should then say the element only holds the name.

That version check compares _rulesService.getMessageApiVersion() with importedExportVersion. That is the export-format version, not the message API version. The file's API version sits as an attribute on the document root under MSG_API_VERSION_ATTR. I'll read it once and use it in both places that decide whether to add missing components and swap renamed fields. If the attribute is missing, the value is probably null. That simply counts as "different", which seems the right choice for a file of unknown origin.

Multi-org resolution for files with export version "0" starts docMultiOrgNodeKey as an empty string. It should start from the rule's RULE_MULTIORG_ATTR value, falling back to "" when the attribute is absent. multiOrgKeyName can also be rewritten later in the method, for example to "none". The node is then stored under that rewritten name, while the containsKey lookup at the top uses the document key. So the cache probably never hits for rewritten keys. I'll keep the original key and store the node under it.

The component-id lookup builds an "acronym:field" key and calls comps.size() without a check. A key that is not in compMap gives null and the import fails. Returning an empty string for an unknown key matches the method's string result. The callers still need a look to confirm that an empty string is handled sensibly. In the alert-type translation, setAlertTypeCode is only called when the value defaults to "C". A real translated value is read and then ignored. The setter has to run in both cases, while changedAlertType stays tied to the default.

Tests should cover the bucket cases above. They should check that code changed during translation survives the renamed-field swap. They should check that a file whose root API version matches the service skips adding missing components, even when the export version differs. They should check that a missing component key does not throw, and that a non-null translated alert type is applied to the rule.